The instrumented tests label their classes and methods with job codes from some planning list: "J25", "J26 + J27", "J28 from Mine", "jobs J25-J32 and J34", and so on. Nothing in the project explains these codes, so a reader who opens ServeTest, MineTest, SupplierTest or AppointmentTest cannot tell what a code refers to. The comments should say only what each test or class covers, in plain words, so they can be read without that outside list. The behaviour and names of the tests stay as they are. Only the documentation changes.

The test Javadocs in ServeTest open with a job label before they describe the test. The class comment says "The Serve tab, jobs J25-J32 and J34". The method comments start with "J25:", "J26 + J27:", "J26:", "J28 + J27:", "J29:", "J30:", "J31:", "J32:" and "J34:". One of them, on contactsFromMineDial, reads "J28 from Mine (menu=1): a tap dials the contact." Each label is followed by a sentence that already describes the test by itself. Examples are "choose package B, two of them, and pay" and "the supported brands grid". The labels add a cross-reference and nothing more.

The cross-reference is the problem. As far as I can tell, no file in the project says what J25 or J34 are, so the codes probably come from a planning list that is not kept with the code. To a new reader they are noise, and they may be wrong. A test labelled "J26 + J27" suggests a mapping of one test to several jobs, and nobody can check it or keep it current. The same pattern appears in the class comments of MineTest ("jobs J8-J11 and J35-J40"), SupplierTest ("jobs J50-J56") and AppointmentTest ("jobs J21-J24"). AppointmentTest also has an inline comment that mentions "the used-car area (J19)". The cleanup should cover all of these together, and other test classes probably carry the same codes and need a look.

One alternative is to keep the codes and add a legend somewhere that explains them. That would create one more document to keep in sync, and the test names and descriptions already do that job. Another option is to turn the codes into annotations or tags. That would keep the dependency on an external list that the project does not own. Removing them is simpler and loses nothing a reader can use.

Each rewrite has to keep the remaining sentence grammatical. Where the label was followed by a lowercase clause, I capitalise the first word. "choose package B…" becomes "Choose package B…", and "a VIN query…" becomes "A VIN query…". The contactsFromMineDial comment needs a small rewording, because "menu=1" was attached to the label. It becomes "From Mine (menu=1), a tap dials the contact." That keeps the useful detail about which entry point the test uses. In the class comments I drop the "jobs …" clause but keep the rest of each description. Examples are "from Mine → the supplier centre" and "Each test has its own trader". The AppointmentTest inline comment keeps its explanation that the booking serves the car-viewing tab and only loses "(J19)".

Nothing apart from comments should change. The test method names, assertions, helper methods such as merchant, open, row and text, and the fixture data like the phone numbers and agency ids stay exactly as they are. After the edit, I should search the test sources for a pattern like "J" followed by digits to confirm no label is left in these files. The same search will show any others in the files I have not yet looked at.

No new test is needed, because behaviour does not change. The existing suites should still compile and pass unchanged. The only real risk is an accidental edit outside a comment, so I will re-read each touched line to make sure only Javadoc or comment text changed.